The Robolectric table tests for the call-meal flow skip or bypass several scenarios. Table-number lookup from the popup keypad is never exercised. Dish remarks (B4) are never tested. Moving a dish to another table (B6) is never tested. The WeChat order intake doesn't cover its remark and guest-count pages. Choosing an order tag stops at loading the tags. Opening a table and the table-count warning change the model or fields directly instead of driving the real screens. These flows should be covered end to end through their actual widgets, so regressions in the UI wiring show up as failing tests.

The test class walks the B1–B14 table scenarios against a stub server. Today several of them cut corners. In openTable the guest count is written straight into MyApp.peopleKindBeans, and open.btn_confirm(null) is called directly. That skips the crowd list's EditText and the button's click wiring. In sendOrder, et_out_trade_no on TableCountWaringActivity is filled with setText, which skips the numeric keypad a waiter actually uses. B4 and B6 have no test at all. The tag test only waits until gv_tag has three entries and never picks one.

The reason to close these gaps is that the tests pass even when the UI wiring breaks. If a click listener, adapter callback or keypad handler stops working, nothing fails. So I want every step driven through views: performClick on real buttons, and text typed into the views holding the rows.

For openTable I need a view holder from the RecyclerView with id listview. Robolectric doesn't lay it out by itself, so I measure it and lay it out at 0,0,500,1000 before calling findViewHolderForAdapterPosition(0). Then I set et_member_count to "3". The existing assertion that the bill's member is 3 now checks the real path. For the count warning I press btn_num_cancel first, since the field may hold a default value, then btn_num_2. The existing assertions stay.

Several new flows start an activity for a result: AddRemarkActivity, TurnDishCountActivity, TurnDishSelectActivity, WeiXinReamrkActivity and WeiXinPeopleActivity. The existing follow helper probably handles plain starts only. So for each one I take getNextStartedActivityForResult, build the target with Robolectric, act on it, and feed its result back with receiveResult. The result codes have to match what the calling activities use in onActivityResult: 101 for both remark pages, -22 for the turn-count step, and RESULT_OK for the people page. I still need to confirm those codes against the activities. In moveDish, the select page is only reached because the hub reacts to the count result. That means the second getNextStartedActivityForResult depends on receiveResult having fired.

The edge cases are in the timing. AddRemarkActivity builds gv_remark inside a pager, so I wait for the view to exist and then for its adapter to hold 2 options. For the dish remark, the list item click needs R.id.tv_content_remark passed as the id so the adapter routes it to the remark action. For WeChat, the row's ibtn_remark comes from a fresh getView, which only works if the listener is bound in getView. On the people keypad I press btn_num_point and then btn_num_3, and expect 3 guests. That suggests the point key clears or is ignored for integer counts. I should verify that before relying on it. In browseTables, the popup keypad comes from getLatestPopupWindow. Typing 1, 2 and confirming should show the toast "桌台12不存在", because no table 12 exists among the six in the grid.

The assertions pin down the server-visible outcome wherever possible. The remark on the dish entity should be "少放盐". After the move, A02 should have one line with dishesno "101". The WeChat bill should have member 3 and "少辣" as the first line's remark. The tag page should return result code 200, with an OrderTagModel whose explain is "生日". The test file needs imports for DishesBean, AddRemarkActivity, the two WeiXin pages, the two turn-dish pages and OrderTagModel. No production code needs to change.